When the handler processes message 1004, a high-temperature alarm is treated as over as soon as the reading drops below the high limit. That includes a reading at or below the low limit. In that case the alarm state is cleared: the sound icon loses its click listener and `soundPlaying` is reset, even though the temperature is still outside the safe range. Message 1003 only clears once the reading is back between the two limits, and 1004 should behave the same way. Nearby comments also refer to a `tempUnit` override where the code checks `tempAlarmState`, which is misleading.

In `case 1004` the handler starts only the high alarm. Its clearing branch runs whenever `lastTemp < highTempLimit`, with no check against the low limit. That branch sets the sound icon's click listener to null and sets `soundPlaying` to false. So if a reading swings from above the high limit to at or below `lowTempLimit`, the handler takes the clearing path, and the out-of-range state is dropped while the reading is still out of range. The comment above the case says it "checks only the high limit", which is accurate but hides this consequence. The `1003` path already clears only between the limits.

The fix is to make the clearing condition `lastTemp < highTempLimit && lastTemp > lowTempLimit`. This mirrors 1003 instead of adding separate low-temperature handling here. 1004 still never starts a low alarm; it just no longer declares things normal while the reading is low. Both comparisons are strict, so a reading exactly equal to either limit does not clear. Whether a reading equal to `highTempLimit` starts the alarm depends on the starting branch's own test, which I'll recheck. I'll reword the comment on 1004 to say it starts only the high alarm and clears only between the limits, like 1003. The comment also notes, as before, that the clearing branch does not cancel `alarmTimer` or release `alarmPlayer`. I'll also correct the two comments that say `tempUnit` to `tempAlarmState`, noting that a value of 1 means the thermometer reports above range.

A test should drive the 1004 path with a reading above the high limit, then a reading at or below the low limit, and assert that `soundPlaying` is not reset. A reading strictly between the limits should clear it. Readings exactly on each limit are worth pinning down too.